Watermarking an image whose file extension is not one of the supported formats currently reports success even though nothing is written. The handler's result should say false in that case, so callers can tell that the watermark was not applied, instead of assuming a file that was never produced exists.

Right now the method checks the file extension with a series of separate if statements: the first branch writes via a writer's putImage, then there is a gif branch using AnimatedGifEncoder, and then a tif/tiff branch that builds a .jpg path only to pick the JimiWriter and writes to a .tif path beside the source. Because each check is independent, a path matching none of them simply falls through to g.dispose() and `rst` keeps whatever value it had, which is probably true on this path. So an unsupported extension looks like success.

I'll chain the checks into one if / else-if / else if ladder and add a final else that sets `rst` to false. Chaining also makes it clear that the branches exclude one another, and the final else needs that structure to mean "none of the formats matched". g.dispose() still runs after the ladder on every path. A test should pass a path with an unsupported extension such as .png and expect false, and check that jpg, gif and tif/tiff inputs still write output and return true.